The mapper query that loads voucher entries together with their voucher header returns its rows as a model type that the rest of the code is moving away from. Callers want those rows in the existing combined voucher-and-detail web model, so that only one representation of this data is in use.

In CwGlDetailMapper, selectCwGlDetailandCwGlVoucher takes pkGlorgbook, period and pkVoucher. It returns a list of CwGlDetailAndVoucher. The same interface already imports CwGlVoucherAndDetailWeb for other methods, and that model probably carries the same joined voucher-plus-entry information. I want to change the declared return type to List<CwGlVoucherAndDetailWeb> and drop the CwGlDetailAndVoucher import. I do not want to keep both types around or write a converter in the service layer, since that only duplicates the mapping.

The interface change alone is not enough. The XML mapping for this statement still needs a look: its resultType or resultMap has to point at CwGlVoucherAndDetailWeb, and the selected column aliases must match that model's property names. Otherwise MyBatis will leave fields null without any error. Every caller that stores the result in a typed list or calls getters must be updated to compile against the new type. A test should run the query for a known book, period and voucher, then check that both voucher header fields and entry fields such as amounts and subject codes come back filled.